Every caller of DevicesInfoCard names its arguments differently: uploadTitleResId here, titleResId, title or titleRes elsewhere, with a few passed by position. Together they don't fit one signature, so the devices cards and their previews are hard to read and keep building. I want all callers to use one consistent set of named parameters, with the preview comments saying what the cards really do.

In this singleton holder, the first preview card passes uploadTitleResId, icon, color, animateIcon, actionButtonTextResId and onActionClick. The second passes only the title, icon, colour and onActionClick and relies on defaults for the rest. Other callers use titleResId, iconTint, isCloseVisible, showMenuItem, menuItemRes, onCloseClick and bare positional null or false for the same slots. The flag the first card sets is really the one that shows the action button, but the comment calls it the icon animation. I'm settling on titleRes, iconRes, iconColor, buttonVisible, buttonTextRes and onButtonClick, all passed by name, so the positional arguments in the permissions card can't shift silently. I'm using those names rather than any single caller's current ones because they say plainly what each slot holds.

The second card leaves out buttonVisible and buttonTextRes, so DevicesInfoCard has to keep defaults for both. The comment here needs rewording to cover button visibility and onButtonClick. AppButton callers also need one naming, textRes and enabled, and the popup and icon-label callers should get the same treatment. A check should confirm that every caller compiles against the single signature and that the previews still render: the first card with its named button, the second without one.